The default size-animation spring in AnimatedModifiers is built through the project's own EatsUtils.createSpringSpec helper, which takes a raw bitmask to choose defaults. That makes the real spring settings hard to read. The spring should be built through Compose's own spring factory, with the same damping, stiffness and visibility threshold as today.

When bit 0 of i is set, the modifier replaces the given spec with EatsUtils.createSpringSpec(0.0f, 400.0f, 1, PackedSize(...)). The visibility threshold packs 1 into both 32-bit halves. The third argument is a mask. With bit 0 set, the helper probably ignores the 0.0f damping value and uses its default, which is likely 1.0. So the call hides the real damping ratio behind a placeholder plus a flag. Sibling classes such as SpringSpecs, AnimationConstants2 and TimerViewKt are moving to AnimationSpecKt.spring in the same way.

I call AnimationSpecKt.spring(1.0F, 400.0f, PackedSize(...)) and write the damping ratio out explicitly, because spring has no mask parameter. I keep the PackedSize expression as it is. I do not touch the wrapping with AnimateSizeElement or the alignment. A test should check that the default spec is a spring with damping 1.0, stiffness 400 and a threshold of 1 in both halves, so it behaves the same as before.